AddressPredicate and its sibling callbacks implement an unclear single-argument function type, `P5.k_2`, and run their null checks through `S4.d_2.r`. Their function contract and checks should use the standard Kotlin types instead, so these filters plug directly into code that expects an ordinary one-argument function and are readable without tracing odd helper names.

Today AddressPredicate implements `P5.k_2`. Its invoke switches on mode. Mode 0 lets a loopback address pass only when flag is set. Mode 1, with flag set, passes loopback addresses only. Any other mode always passes IPv4 and passes IPv6 only when flag is set. Each branch first calls `S4.d_2.r(address, "it")`, which is evidently the parameter null check. Its siblings, InterfaceFilter, InterfaceAddressFilter, ContentTypeFilter and NestedTypeFilter, follow the same pattern. InterfaceAddressFilter builds three AddressPredicate instances, so the whole group has to move together, or they stop agreeing on the interface they share.

I am replacing the interface with `kotlin.jvm.functions.Function1` and the check with `Intrinsics.checkNotNullParameter`, keeping the same "it" label. I am not writing a local wrapper, because the standard types are the clearer name for the same contract. The boolean logic stays exactly as it is. That includes the modes: only 0 and 1 are special, and every other value falls to the IPv4/IPv6 branch. Other callers that pass these objects where `P5.k_2` is expected, such as whatever `d7.s_2` takes, still need a look to confirm they accept `Function1`. A test should check each mode with loopback, IPv4 and IPv6 addresses and both flag values, and check that a null argument still throws.